The dialogs in TrackingMapFragment pass bare integer literals such as 2131231590 and 2132018119 as icon and string resource IDs. These are the location-disabled prompt, the permission rationale prompt and the battery optimization notice. The numbers say nothing about which resource is meant. They also silently point at the wrong thing, or at nothing, as soon as resource IDs are regenerated. The dialogs should keep their current content and behaviour, but refer to their resources by name so the code is readable and survives rebuilds.

Right now the three dialog builders in TrackingMapFragment hand EventDialogBuilder raw numbers for setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, and the getString call behind setPositiveButtonText. Generated resource IDs are not stable across builds or across changes to the resource set. So these literals are fragile, and nobody reading the code can tell what each dialog shows. The same pattern turns up elsewhere: VeldezoInput styles and drawables, the map style raw resource in EventsFilterMapFragment, and a divider drawable in ParticipantDetailAfterFragment. I'm treating this as one pass over all of them.

The fix is to swap each literal for its R reference: R.drawable.ic_location_permission and R.drawable.ic_battery for the icons, and R.string entries for the titles, messages and buttons. The location-disabled dialog reuses live_tracking_permission_title as its positive button label. That matches the literal used before, so I keep it. The shared negative button becomes R.string.cancel. I'm not reworking the dialogs themselves. The TrackingDialogClickListener action codes 4 and 0 stay as they are, and so does the flow around locationEnabled. The only goal is naming.

The risk is picking the wrong name for a given number. I need to confirm that each named resource exists in the module's R class and is the one the old ID pointed at. A quick check is to compare the generated R values against the old literals, or to look at each dialog on a device. I'd also like a small UI test that opens each dialog and asserts the expected title and button text. That would catch any mismatch.